NodeProviderAdapter is harder to read than it should be. Its constructor parameter is called "argument" instead of describing what it holds, and findAccessibilityNodeInfosByText copies the provider field into a pointless local before using it. The class should read cleanly while behaving exactly as it does now.

The constructor takes a NodeProviderCompat named argument and assigns it to the final field provider. Calling the parameter provider and assigning this.provider makes the intent obvious, and the explicit this keeps the shadowing unambiguous. In findAccessibilityNodeInfosByText, the field goes into a local nodeProviderCompat only so getClass() can be called on it, and then the method returns null. I'll call provider.getClass() directly. That keeps the null check, because a null provider still throws NullPointerException there, while dropping the redundant local.

I'm deliberately not changing behaviour. The method still returns null and ignores text and virtualDescendantId. Removing the getClass() call would quietly drop the null check, so it stays. The same parameter-naming cleanup applies in FieldExtractor, where obj becomes input. A test can pin this down: a null provider makes findAccessibilityNodeInfosByText throw NullPointerException, and a non-null one makes it return null.